The account flow screen still carries a "2" suffix on its adapter field, its adapter setup method and its data-applying method (accountFlowAdapter2, initAdapter2, setData2). There is no first version beside them in the class, so the suffix suggests a duplicate or leftover path that does not exist, and it makes the code harder to read and search. Drop the suffix so the names match what they are. Nothing the user sees should change: refresh, load-more paging, the empty view and copying an order number all work exactly as before.

The activity keeps its list in an AccountFlowMultiItemAdapter held in the field accountFlowAdapter2. initAdapter2 builds that adapter with an empty list and wires the load-more listener to loadMore. It also wires an item-child click handler that looks up the item by position in the adapter data and copies the order number when the item type is FLOW_DETAIL. Then it inflates the empty view and attaches the adapter to the RecyclerView. setData2 advances pageIndex, replaces or appends rows depending on isRefresh, falls back to notDataView on an empty refresh, and calls loadMoreEnd or loadMoreComplete based on whether the page had fewer than 20 records.

The numbered names are the whole problem. Within this class there is no accountFlowAdapter, initAdapter or setData that the "2" could set these apart from. A reader who sees the suffix will look for a first version that isn't there, or wonder whether another path is still live. The pageIndex doc comment points to setData2 by name too, so the comments carry the same confusion.

I'll do a plain rename and nothing more: accountFlowAdapter2 becomes accountFlowAdapter, initAdapter2 becomes initAdapter, setData2 becomes setData. I could tidy other things while I'm here, such as the fixed page size of 20, the empty-page pageIndex advance, or load-more being turned back on even when the body reports an error. Those are behavior questions and belong in their own change, where a reviewer can weigh them. Folding them into a rename would hide a real change inside a mechanical one. Every reference moves to the new names: the error listener's setEnableLoadMore(true), the onCreate call to the setup method, the refresh path that turns load-more off, the success callback, the call from the response handler, and all the setNewData, addData, setEmptyView, loadMoreEnd and loadMoreComplete calls. The pageIndex comment should name setData so the docs stay accurate.

I have to make sure the new names don't collide with anything. The class extends BaseActivity, so I need to check that BaseActivity declares no setData or initAdapter with a matching signature. If it did, the private method would clash with or shadow it, and the compiler would complain or behavior would change without warning. The signature here is a private method taking a boolean and a ResultBean, so an exact clash is unlikely, but I'll check. Both methods stay private, so nothing outside the class can be calling the old names. A project-wide search is still cheap. It would also turn up layout or reflection references by string, which I don't expect.

The ordering stays the same. onCreate still runs initValue, then the adapter setup, then initRefreshLayout. The refresh path still resets pageIndex to 1 and disables load-more before it requests. The success callback still applies data before clearing isRefresh, and it still forwards a non-positive resultCode to the error listener afterward. The names change and nothing else, so the order of side effects holds.

There's no new logic to test, so the goal is to show nothing moved. The project has to compile. A manual or instrumented pass should confirm the first load fills the list. It should also confirm pull-to-refresh resets it, that scrolling to the end loads the next page, that a short page ends paging, that an empty first page shows the empty layout, and that tapping a detail row's child view still copies its order number. Any existing UI test over this screen should pass without edits.